When merge request annotation results are stored, the finding churn is recorded under the merge request's target commit rather than its source commit. The stored churn should be tied to the source commit, where the findings were analyzed, so later lookups associate them correctly.

In persistVotingInput, a FindingChurnList is built from the voting input and filled with the added findings, the removed findings and the findings in changed code. Its commit is currently votingInput.targetCommit. That is probably wrong: the churn describes what the merge request's changes introduce or remove, so it belongs to the source side of the merge request. Keyed to the target commit, it can end up attached to the branch being merged into. The fix is to build the list with votingInput.sourceCommit and leave the rest of the population as it is.

What I still need to check is whether anything that later reads these persisted churn lists looks them up by target commit. If so, it needs the same switch, or the data will seem to vanish. A test should persist a MergeRequestAnnotationInput whose source and target commits differ, then check that the stored churn carries the source commit and still holds all three finding categories.